The activities call shared UI helpers through a class named `r` in package `b.b.k`, with methods `a` and `h1`. Those names say nothing about what they do. A reader of MainActivity cannot tell that one checks whether a string is an IP address and the other appends a line to a TextView. The comments even have to explain "r.a accepts". I want these helpers reachable under a clear app-owned location and descriptive names, so both activities read plainly. The IP validation, save-button gating and output log text should behave exactly as they do now.

Right now MainActivity imports `b.b.k.r` and uses it in two ways. `r.a(String)` decides whether text counts as an IP address. It gates whether the gateway address replaces the 192.168.8.1 default, whether the typed address may be saved to prefs, and whether a connection attempt goes ahead. `r.h1(TextView, String)` writes status lines such as "Invalid IP Address", "Connecting to $ipAddress" and "Found a ${map["DeviceName"]}!" into the output log. InfoActivity leans on `r.h1` the same way, writing each field line and each "Couldn't get $type information from device." failure. The problem is naming only. The package path and the one- or two-letter method names are unclear, and a comment in the gateway branch has to spell out what `r.a` means.

I'll introduce `app.ui.UiHelper` with `isIpAddress` and `appendLine` and point every call site at it. I could keep `r` and add comments or typealiases, but that leaves the unclear names at every call, and typealiases can't rename methods anyway. Wrapping `r` in a thin delegating object is also possible. It still keeps the opaque class as the real home of the logic, so I'd rather give the helpers a proper home under `app.ui`. The risk is behavioural. `isIpAddress` must accept and reject exactly what `r.a` did, including edge cases like empty strings, surrounding whitespace and IPv6 text from `gatewayAddress.hostAddress`. If the new check is stricter, a gateway the app used to adopt would silently fall back to the default. `appendLine` must also keep whatever separator and scrolling behaviour `h1` had, because the log views probably sit inside a ScrollView.

Both MainActivity and InfoActivity change their import and calls. Other callers of `b.b.k.r` may exist elsewhere, so I need to search the project for remaining references before deciding whether `r` can go. Whether `r` has other members still in use needs a look too. The gateway comment gets updated to name the new method. The callback in MainActivity already posts its log writes through `runOnUiThread`, and that stays as is.

Tests should pin `UiHelper.isIpAddress` down against a table of inputs. Valid dotted quads, out-of-range octets, empty text, hostnames and whatever IPv6 forms `r.a` accepted should all give the same answers as before. For `appendLine`, a Robolectric or instrumented test should check that two successive calls leave both messages in the TextView, in order and with the expected separation.